The shared base view and presenter contract does not accept nullable values that callers really have. Progress messages and alert titles can be missing, and some presenters are subscribed without a Realm. The view's lifecycle owner should be read as a property, the way Kotlin code normally expects. Callers should be able to pass these values as they are, without forcing them to non-null.

Right now `BaseContract.View` requires a non-null `String` for `showProgressDialogWithMessage` and for both `showAlert` titles. `Presenter.subscribe(realm: Realm)` requires a non-null Realm. The lifecycle owner is exposed through a `getLifecycleOwner()` function. In Kotlin callers, every nullable message, title or Realm therefore has to be forced or defaulted before the call. Fragments that already expose `lifecycleOwner`-like properties also fit awkwardly with the getter function. I'm widening the message and title parameters to `String?`, widening the realm to `Realm?`, and turning the getter into a `val lifecycleOwner`. The alert `msg` and `buttonText` stay non-null.

All of this ripples outward. Every View implementation, probably the base activity and base fragment, has to change its override signatures and provide the property. Every Presenter that overrides `subscribe(realm)` has to accept null and handle it, most likely by skipping Realm-backed work or opening the default instance. Every call site of `getLifecycleOwner()` switches to the property. Tests should check that a null title shows an alert without a title and that a null message still shows the progress dialog.